The theme management UI tests reach the themes screen by calling the navigation controller directly with a route string. Because of that, they never check that a user can actually get there. The tests should reach the screen the way a user does, through the Settings tab and the Themes entry, so that a broken or missing entry point is caught.

Today both tests in ThemeManagementScreenTest, applyingOceanRecoloursTheApp and the custom-theme create/delete test, jump to "theme_management" through rule.activity.navController.navigate inside runOnUiThread. That depends on the route string and on navController being reachable from the test. It also skips the real path: if the Themes row disappeared from Settings, or the Settings tab stopped routing, these tests would still pass. I'd rather drive the UI. Clicking the node labelled NavTab.SETTINGS.label avoids hard-coding the tab text, and then I click "Themes".

The Settings list is probably longer than the viewport, so I call performScrollTo before clicking "Themes" to keep the test independent of screen size. The first test still calls waitForIdle before sampling topBarColour, so the "before" colour is read on the settled screen. The test file needs imports for performScrollTo and NavTab if it doesn't have them yet. DiscoveredInterfacesScreenTest gets the same treatment, clicking through Network and Network interfaces.